On a comment's detail page, users can like the comment, but they cannot see who liked it. Add a "赞" entry to the right side of the title bar. Tapping it should open a list of the users who liked that specific comment, the same way the app already lists praises.

Right now CommentDetailActivity calls initTitleBar(0). That gives a title bar with nothing on the right, so the screen has no path to the comment's likers. The praise screen already exists as MsgPraiseActivity, which shows the current user's received praises through MsgPraiseFragment. I'd rather reuse that activity than write a new one. I'll add a newIntent overload that takes the commentId and passes it as an extra. When the extra is present, initView swaps in a comment-specific fragment. The existing parameterless newIntent keeps its current behaviour.

In the detail activity, I switch to initTitleBar(1) so rightText is available. I set its text to "赞" and register the activity as its click listener. A new tv_right case in onClick then starts MsgPraiseActivity with the comment's id. I still need to check that initTitleBar(1) really sets up rightText with the id tv_right. A test should like the comment from a second account, tap tv_right, and assert that the started activity lists that user's name.